After the Titan is killed, its boss bar can come back on the player's screen. The body is gone, but the "Titan" bar is shown again to a nearby player and stays there. Once the Titan dies and is removed, its bar should stay hidden from every player for good. A stale boss bar with no boss looks broken and gets in the way of the HUD.

In the Titan's tick, `super.method_5773()` runs first and the rest of the per-tick logic runs after it without any guard. That logic zeroes velocity and does the scripted movement, and probably also updates the boss bar and who is watching it. When the kill lands on a tick that is also a bar refresh tick, the base tick removes the body, and then the same tick goes on into our code. That code probably adds the player back as a viewer, so the bar reappears after it was hidden. My fix is to return early when `method_31481()` reports the entity as removed, right after the super call. Once the body is gone, none of the later work makes sense. One early exit is simpler and covers more than guarding each bar call separately.

The test needs to hit the bad timing on purpose. In the existing EntitiesTest titan scenario, I add a short wait before `/kill` so the kill lands when the titan's age is 500, a multiple of 20, which is probably the refresh period. I also add a wait at the end so any late re-show would have time to appear in the output. The test should check that the last "[hud] bossbar Titan hidden from Dev" comes after the `/kill` command, and that no "bossbar Titan shown" follows it.